The `redact` implementation in `ProductInformationSectionAdapter` (and in several other hand-written Wire adapters) returns its input unchanged. Redacted fields inside nested messages therefore survive, along with unknown fields. Redacting a `ProductInformationSection` should recursively redact its nested message fields and drop unknown fields, the same way generated Wire adapters do.

Right now `redact` is the identity function, `value`. Anything that logs or prints a redacted `ProductInformationSection` still shows whatever its children mark as redacted. It also keeps unknown fields. Message-typed fields in this class are the `entries` list of `UserTranslatedString`, the `productOptionLevelEntries` list of `OptionLevelEntries`, the `attributeDetails` list of `AttributeDetail`, and the nullable `ecoFriendlyC2Link` of type `Link`. I'll build the result with `copy`. Repeated fields go through Wire's `redactElements` with each element adapter. The nullable link uses `?.let(Link.ADAPTER::redact)`, so null stays null. `unknownFields` gets set to `okio.ByteString.EMPTY`. Scalar fields are left as they are. This adapter has no field-level redaction annotations, so the work is delegating to child adapters, not blanking fields here.

The same fix applies across the other hand-written adapters, such as `PdpDetailsAdapter` and `ProductCollectionAdapter`, so they all behave alike. Each file needs the `redactElements` import. A test should build a section with unknown fields and with nested children that carry redacted data. It should then check that redaction empties `unknownFields`, redacts each child, keeps a null link null, and leaves scalar fields untouched.